EventLiveData cannot be used with standard AndroidX lifecycle components. Its observe, observeForever, observeSubscription and removeObserver methods take the app's own observer and lifecycle-owner types. Its lifecycle-bound wrapper implements an interface with an unclear name and an unclear callback method. As a result, a plain Fragment or AppCompatActivity, or a lambda typed as an androidx Observer, cannot be passed in directly. I want EventLiveData to accept the standard AndroidX LifecycleOwner and Observer types and to react to real lifecycle events. Existing callers that pass the app's ValueObserver must keep working.

EventLiveData keys its observer map on the app's ValueObserver and binds lifecycle observers through LifecycleOwner from app.resources. LifecycleBoundObserver implements an interface with an unclear name whose single callback also has an unclear name. That callback checks whether the owner's lifecycle is DESTROYED and removes the observer if so. Because of these types, a genuine androidx LifecycleOwner, such as the activities built on AppCompatActivity, cannot be handed to observe without some adapter. The lifecycle callback would also only fire if something drives that custom interface. The fix I want is for the class to speak the AndroidX vocabulary directly.

The approach is a straight type swap. I'll import androidx.lifecycle.LifecycleOwner, Observer and LifecycleEventObserver, and have LifecycleBoundObserver implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The body stays the same: on DESTROYED it removes itself, which also detaches it from the lifecycle so no further callbacks arrive. I considered keeping ValueObserver as the parameter type and only swapping the owner type. But ValueObserver is being redefined as a thin interface extending androidx.lifecycle.Observer. So widening every signature to Observer<? super T> accepts both ValueObserver instances, like the selectListener field in ContactPickerFragment, and bare androidx observers. That keeps current callers compiling with nothing to adapt. SafeIterableMap will come from androidx.arch.core.internal, the same structure LiveData uses. It is an internal AndroidX class, so I accept some coupling there. Its value is that it tolerates removal during iteration and gives iteratorWithAdditions for the dispatch loop.

The swap has to be consistent everywhere ValueObserver appears. That covers the observers map type, both iterator entry types in dispatchingValue and removeObservers, the ObserverWrapper field and constructor, and the constructors of LifecycleBoundObserver, AlwaysActiveObserver and ManagerBoundObserver. It also covers the deferred helpers observeDeferred, observeSubscriptionDeferred, observeForeverDeferred and removeObserverDeferred, plus observe, observeForever, removeObserver and observeSubscription. The deferred helpers take a raw Observer, as they took a raw ValueObserver before. That keeps the off-main-thread lambdas simple, at the cost of unchecked calls into the generic methods.

observe, observeForever and removeObserver carry @Override, so the ItemListener base class must declare matching signatures with androidx Observer and LifecycleOwner. That still needs a look and probably has to change alongside this class. Other call sites that pass the app.resources LifecycleOwner also need checking. BaseActivity is moving to androidx LifecycleOwner and MenuProvider in the same sweep, which suggests a wider migration.

There are edge cases to keep in mind. removeObservers(owner) iterates the map and calls removeObserver inside the loop, which relies on SafeIterableMap's iteration semantics. Registration from a background thread still posts to MAIN_HANDLER through the deferred helpers, so thread handling is unchanged. An observer added after the owner is already destroyed should be handled by the existing DESTROYED check in observe, if that check is there. I won't touch that logic. ValueObserver stays assignable wherever Observer is expected, but not the reverse. Any code that reads entry keys back out of the map as ValueObserver would now fail to compile and needs checking.

Tests should pin several things down. Observing with a real androidx LifecycleOwner, such as a test lifecycle registry, delivers values only while the owner is active and stops after ON_DESTROY, with the observer count dropping. An observer registered as a ValueObserver can be removed by the same reference. observeForever and observeSubscription still receive dispatches. Calling removeObserver off the main thread is posted and takes effect once the main looper runs. removeObservers(owner) removes only the wrappers attached to that owner, even while several are present.